The connection-timeout counters in the register and report-a-problem screens are named as if they count seconds, but they actually count timer ticks. The same is true of the ReportAProblem counter, whose comment has to warn readers about it. The brightness code also uses a cryptic local name. The names should say what the values really are, so readers stop misjudging the timeouts. Behaviour should stay exactly the same.

In ReportAProblem, the timer task increments TotalSeconds once per tick. Its own comment says it counts ticks, not seconds: tick n runs about (n-1)*3 s after the start, and the > 5 check fires on the sixth tick, around 15 s in. RegisterActivity carries the same pattern with TotalSeconds2. It is reset in TryConnection2 and set to 4 when the network call fails, after ShowNetError2. A name that says seconds invites someone to read 4 or 5 as a duration, which is wrong. I'll rename the counters to TotalTicks and TotalTicks2. That lets the "counts ticks, not seconds" caveat go from the comment, keeping only the timing note. I'll rename rather than convert to real seconds, because converting would touch every threshold and risk changing when timeouts fire.

In the same file, liminInt holds the i_lumina percentage before it is clamped to 0..100 and scaled by 0.01 into screenBrightness. I'll rename it to percent to match the comment. These are field and local renames only, so the values and comparisons stay as they are. I still need to check the rest of RegisterActivity for other uses of TotalSeconds2, probably in its own timer's run method and threshold check. Every reference has to move with the rename or the build breaks. A test should confirm the timeout still fires on the same tick and that brightness clamping gives the same results.